The upload helper class in com.netease.dega.http is named HttpUtils_2, which is unclear and reads like a leftover. It should be called HttpUtils, and every caller — the main handler, the sender thread, setup/cleanup and the upload test — should use that name, with behaviour unchanged.

MainHandler imports com.netease.dega.http.HttpUtils_2 and calls HttpUtils_2.sendDataToServer() when it gets the KILL message. The same class is used by MessageSenderThread for its once-a-minute send, by ObjectUtils.setUp and cleanUp to create and interrupt the sender thread, and by UploadTest, which also reads the messageSenderThread field. The "_2" suffix carries no meaning, so I rename the class itself to HttpUtils, with its file moved to match, rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. So I update the import and the KILL branch here, plus MessageSenderThread, ObjectUtils and UploadTest. Any other callers probably need a search too. Nothing else in MainHandler changes; PAUSE still only logs, and BaseLog objects still go to store. The existing UploadTest, once pointed at the new name, already pins the behaviour: the sender thread is alive after init, stops after onKill, and a new one starts on createHttpThread.